The category browser screen is hard to read and maintain. The label field is named after fruits even though it shows every category (fruits, vegetables, drinks, groceries, cleaning). The position counter is misspelled, and the local variable holding the chosen category is just called "a". The fruit-photo screen has the same one-letter name for the fruit the user typed. I want these names to say what they hold, with the screens behaving exactly as they do now, so the next person working on the catalogue isn't misled. The existing catalogue tests should keep passing against the clearer names.

MainActivity3 keeps an ImageView, two arrow ImageViews and one TextView, plus an int counter that starts at 0. Each tap on next while the counter is below 5 checks the counter, sets the image and label for the matching category, and increments the counter. Each tap on prev, unless the counter is 1, sets the image and label for a specific category and assigns the counter directly. Tapping the label calls Cambiarimagen, which reads the label text and, when it is "Frutas", starts MainActivity5. The other branches are empty. None of this is wrong for this task. The problem is only that the names mislead.

The TextView field is called txtfrutas, but it holds "Verduras", "Bebida", "Abarrotes" and "Limpieza" too, so a reader expects a fruits-only widget. The counter is spelled pocision instead of posicion. Cambiarimagen stores the label in a variable named a, which says nothing. I'll rename them to txtcategoria, posicion and categoria. The layout id R.id.fruta stays as it is, because renaming it would mean touching the layout XML and anything else that refers to that id, and that belongs in a separate step. In MainActivity5, Mostrarimagenes also stores the EditText contents in a. There I'll use fruta, since that screen really does deal with a single fruit.

Cambiarimagen builds its Intent with the fully qualified com.lantezo.adminagua.MainActivity5. The test already refers to MainActivity5 without qualification, so it is probably in the same package as MainActivity3. I still need to confirm the package declarations before I shorten the reference to MainActivity5.class. If it is the same class, the Intent targets the same component and nothing changes at runtime.

I'm keeping this a pure rename, not a rewrite. The repeated if/else chains in the listeners could become arrays of labels and images indexed by the counter. The test already builds arrays like that, which shows the shape. But that would change control flow, and the request is for the same behaviour with clearer names. A mechanical rename is easy to review and keeps every string literal, resource id, comparison value and counter assignment exactly as it is. I'll leave the literals alone, even where they look inconsistent, because any change there alters what the user sees and should be decided on its own.

The fields are package-private, and CatalogoTest reads catalogo.txtfrutas directly and calls performClick on it. Those references must move to txtcategoria, or the test sources won't compile. imgcategorias, next and prev keep their names, so the rest of the test stays the same. The counter is only used inside MainActivity3 as far as I can tell, but I'll search the project for pocision and txtfrutas to be sure nothing else uses them.

The tests should confirm the behaviour is unchanged. Five presses of next should produce the expected labels and mipmap images in order. The prev presses should go back to "Abarrotes" and then "Bebida", and one more next should return to "Abarrotes". Pressing next once and then tapping the label should start MainActivity5, which also covers the shortened class reference. There is no direct test of Mostrarimagenes in the catalogue tests, so for MainActivity5 I'll rely on the rename being purely local to that method and check that it compiles.